The VIP screen fails to build because it registers the WeChat pay-success broadcast receiver through a ContextCompat helper that this project's androidx.core version does not provide. It should compile again and still register the receiver correctly on both old and new Android versions.

Right now VipActivity creates a PaySuccessWxReceiver with an IntentFilter for Cons.paySuccessWx. It registers it with ContextCompat.registerReceiver and the RECEIVER_NOT_EXPORTED flag. That overload ships with androidx.core 1.9, and the core library this build resolves is older, so the call doesn't compile. I could bump androidx.core instead. That reaches every other screen and possibly other dependency versions, so it is a much bigger change than one registration call needs.

Instead I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and above I'll call the activity's own three-argument registerReceiver with RECEIVER_NOT_EXPORTED, so the receiver stays non-exported where the platform requires a flag. Below TIRAMISU I'll use the two-argument form, which doesn't take the flag. I need to import android.os.Build and drop the ContextCompat import. The callback wiring after registration stays as it is. A test should check that a pay-success broadcast sent from inside the app still reaches the receiver on both pre- and post-TIRAMISU devices.